The spinner and list callbacks across the client screens still use generic parameter names such as arg0, arg1 and arg3. These names say nothing about what the parameters are. Readers have to remember the AdapterView listener signatures to tell the parent view from the clicked row view or the item id. The names also differ between screens, and sometimes within a single listener. I want every onItemSelected, onNothingSelected and onItemClick override to use the same descriptive names that the Android listener interfaces document. Nothing about behaviour should change. The point is to make these many near-identical handlers easier to read and review.

In this activity, every AdapterView.OnItemSelectedListener is an anonymous class with the parameters named arg0, arg1, position and id. The same shape appears for the delivery method spinner (formaentrega), the delivery date spinner (dataentrega, set up in two places), the shift spinner (turnoentrega), the two "motivo" spinners inside dialogs, the day, hour and minute spinners, and the segment spinner that fills alterar_segmento and alterar_segmento_titulo. The bodies read only position, as in list_value.get(position) or list_data_entrega_value.get(position). Otherwise they assign a reset value in onNothingSelected. The first two parameters are never read in any of the bodies I am touching.

The cause is only naming. Placeholder names like arg0 and arg1 carry no meaning, so nobody can see which argument is the parent AdapterView and which is the row view. That hurts anyone adding logic later, for example reading parent.getItemAtPosition. The names are also inconsistent with code nearby. In the customer registration screen, m_segmento's listener already uses parent for the first argument but arg1 for the second. In the client list, onItemClick uses arg0, arg1 and arg3 for the id.

I am choosing parent and view because those are the names the platform interfaces use. position and id already match. The alternative the code itself suggests is to copy the half-converted style of the registration screen (parent plus arg1). That would leave the same gap, so I will not follow it. A deeper refactor into one shared listener helper is also not wanted here. The bodies each write a different field and reset it to a different "nothing selected" value: 0, "", or -1 for turno_entrega_informado. Merging them would be a behaviour-bearing change mixed into a naming cleanup. The rename stays purely local to each override.

For edge cases, the main risk is shadowing. Inside an anonymous class, naming a parameter view or parent hides any outer field or local with that name for the duration of the method. None of the bodies here reference view or parent, so nothing is captured differently now. Still, the class probably has fields or locals with those names somewhere, and it is worth a quick check that no body silently starts resolving to the parameter. The existing comments in the formaentrega and segment listeners are unrelated to the parameter names, so they stay as they are.

Other files need the same treatment so the convention holds everywhere. The CadastrarClienteActivity listener on m_segmento needs arg1 and arg0 renamed. The ClientesActivity onItemClick on listaClientes needs arg0, arg1 and arg3 renamed to parent, view and id. Its body reads position only through listaClientes.getItemAtPosition(position), so the renamed id parameter is not referenced there and does not clash with anything in the body. Other activities in the project may contain more arg-style listeners and probably deserve a sweep later.

No test can tell a parameter rename apart from the old code at runtime. The useful check is that the project still compiles and that the @Override annotations still bind. Beyond that, a quick manual pass on the client screen is enough. Choosing each delivery method, date and shift, the day, hour and minute, a motivo and a segment should still store the same values as before, and clearing a selection should still reset them.